The lookup class for the tab switcher's state tables is named StateMananger. The name is misspelled, and it also misdescribes what the class is: it is a pair of static ordinal-to-case-number tables, not a manager. Readers of KTabSwitcher and KIncognitoSwitcher are misled about its role. The class should carry a name that says it maps enum ordinals to switch cases. Behavior must stay identical.

KTabSwitcher switches on StateMananger.stateList indexed by this.state.ordinal() in three places. These are the interpolator choice when the animator is set up, onAnimationEnd, and onAnimationUpdate. It also switches on enumItemStateList indexed by the second EnumItemState in tabStateListener. The class holds nothing but those two static int arrays, sized from the enum values, with entries left at 0 matching no case. "Manager" is wrong, and the double "n" makes it look like a typo. I'm renaming the class to StateSwitchMap, which says what it is. I'm not inlining the tables or switching on the enums directly. The class comment says the indirection exists so the switches survive a reordering of the enum constants, and that is worth keeping.

The class is package-private, so every reference should sit in the tab_switch package. KIncognitoSwitcher has the same four call sites plus a comment naming the old class. The State enum's javadoc mentions it too, and both need updating along with this file. The file itself gets renamed to match the class. I still need to check for any other references, such as a grep for "StateMananger" in the package or in test code. Only names change, so no new test is needed. A compile plus the existing switcher animation behavior is enough to confirm nothing moved.